The image loading and Fly configuration code uses short, meaningless names such as j_2, g_2.b, r_2.a_2 and a_2. Readers cannot tell what each piece does. Rename these types and methods across the image loader and configuration code so the names describe their roles. Behaviour must stay exactly the same.

ImageLoader holds a single strategy instance and passes loadImage through to it. The strategy class is called j_2. Inside it, requests come from g_2.b. Elsewhere, GlobalConfiguration implements a_2 with methods b and a. It chains builder calls named w, y, A and v. GlideMemoryLifecycle reaches Glide through the f_2 wrapper. None of these names says what the thing does, and this file's KDoc even points readers to [j_2]. My fix is to give each piece a name that matches its role: GlideImageLoaderStrategy, GlideRequests.with, ConfigModule.applyOptions and FlyConfig.Builder with named setters. The f_2 wrapper goes away, and callers use Glide.get directly.

Here I only swap the import, the KDoc link and the constructor call. Every place that refers to the old names has to move together, or the build breaks. I'll search for any leftover uses of j_2, g_2, f_2 and l_2. Since the behaviour is meant to stay the same, a test should pin down that loadImage still skips when imageView is null. It should also check that crop and circle options still apply.